The control screen tests have no check that the RGB slider dialog works end to end. Dragging the green slider in that dialog should send the new colour to the connected device right away. Confirming with OK should then close the dialog and keep the chosen colour on the screen and in the colour picker. A regression here would go unnoticed, so this behaviour needs test coverage.

The existing test next to this one drives a colour change and checks that a LightOn frame reaches the TCP fake device and that the green_value label updates. It never opens the per-channel slider dialog that a tap on green_holder brings up, so nothing checks that moving a SeekBar in that dialog sends a frame live, or that OK keeps the result. I'll add a separate test rather than extend the existing one, so a failure points at the dialog path. It uses its own loopback address so it doesn't clash with other device fakes. The controller starts at brightness 0.5f, and I expect the light to read back as RGB 1,2,3, probably from the fake's state. That is why the expected frame after setting green to 100 is LightOn, 5, 1, 100, 3, with red and blue untouched.

The test gets the dialog through ShadowDialog.getLatestDialog, sets progress on green_light_seekBar, and waits until the device has received 7 bytes before comparing the tail. After clicking ok_button and idling, it asserts three things: the dialog is no longer showing, green_value reads "100", and the ColorPicker's getColor equals Color.rgb(1, 100, 3). I need the SeekBar import. I should also check that assertFalse, Dialog, ShadowDialog and ColorPicker are already imported in this file.